The DI factory classes in the weather injection package, and others like them, are typed against the opaque interfaces `bs.e_2` and `ut.a_2`. This hides that they are standard Dagger factories and providers. They should use the recognizable framework types so readers and tooling understand them, with no change to behavior.

Today `DeviceFactory` implements `e_2<DeviceWeatherSource>` and holds an `a_2<GdiTypeMapper>` field. Its constructor and static `create` both take that `a_2`, and each `get()` builds a new `DeviceWeatherSource` from the mapper. The names `e_2` and `a_2` say nothing. From how they are used, `e_2` is a factory contract and `a_2` is something with `get()`, which probably makes them Dagger's `Factory` and javax's `Provider`. I'll retype the class as `Factory<DeviceWeatherSource>` and the field and parameters as `Provider<GdiTypeMapper>`. The field name, constructor and `create` shape stay the same.

I can't do this to one file alone. `IncomingWeatherDelegateFactory` takes a provider of `DeviceWeatherSource`. `MessageProcessorFactory` and the other factories take the same role too. So all of them move together, or the types won't line up wherever `create` results are passed around. I still need to check that nothing else implements or casts to `e_2` or `a_2`. The main test is that the object graph compiles and that `get()` still returns a fresh `DeviceWeatherSource` on each call.